The dashboard's ad handling calls single-letter members on `InterstitialAd` and `AdListener` (`c(...)`, `a()`, and overrides `F()` and `z()`). Their meaning is unclear, and they probably don't match the public ads SDK API. As a result, the banner may never become visible when it loads, and the "is the interstitial ready" check before showing an ad is unreliable. The ad wiring should use the SDK's documented listener callbacks and loaded check. Then the banner appears once loaded, and interstitials are shown on Activate and on disconnect only when they are ready.

Today `DashboardActivity` attaches `DashboardCallback` to each interstitial through a method named `c`. It does this both in the initial setup and in `createInterstitial`. It checks readiness with `a()` before calling `show()` in the Activate and disconnect paths. The banner's anonymous `AdListener` overrides `F()` and `z()`, and `z()` is where the `adView` is set to `View.VISIBLE`. These names are unclear. If they don't line up with what the SDK actually calls, `onAdLoaded` never reaches our code and the banner stays hidden. The readiness check also depends on a member whose contract I can't vouch for.

The fix is to use the SDK's documented names. Listener registration becomes `setAdListener`, the readiness check uses `isLoaded`, and the banner listener overrides `onAdClicked` (still empty) and `onAdLoaded` (sets the banner visible). I'm keeping the surrounding control flow exactly as it is: the null check on `interstitialAd`, the fallback branch that loads a new ad when a reload is pending, and the `createInterstitial` factory. Otherwise a naming cleanup would mix with behaviour changes. `DashboardCallback` probably also overrides callbacks with these unclear names, so it still needs a look to confirm it uses the real listener methods.

The tests in `DashboardActivityTest` assert on `interstitialAd!!.a()` after an ad is shown and replaced, and after a failed ad is reloaded. Those assertions need to move to `isLoaded`. They should still check two things: that after Activate a fresh interstitial has replaced the old one and is loaded, and that after a failure `reloadPending` is cleared and the new ad is loaded. A banner test checking visibility after `onAdLoaded` would also be worth having.